The per-player record of what was last synced is kept in a static map that is only pruned when a player logs out. When the server stops and another world starts in the same process, old entries remain and can suppress or skew syncing. Each server start should begin with no leftover sync history.

PlayerSyncTracker keeps LAST, a static ConcurrentHashMap keyed by player UUID. Entries are removed in onLogout when a player logs out. Because the field is static, it lives as long as the JVM and not as long as the server. That matters in single-player, where the integrated server stops and another one can start without the process ending. Whatever LAST still holds at that point describes packets sent to clients of a server that no longer exists. Those entries could make the tracker think a player already has data they never got in the new session.

The other handlers in this batch, CourtOfHonor, VictoryCombatHandler and TianshuCombatManager, now clear their static maps on ServerStoppedEvent. Some of them also drop per-use checks that compared stored times with the world clock. I'll follow that same approach here. Clearing everything once on ServerStoppedEvent covers every case, including a stop where logout never fires for each player. It also avoids adding stale-entry checks at each read. A test should stop a server with entries still in LAST, start a new one, and confirm the first sync for a returning UUID goes out in full.